The scorecard adapters are hard to read because their field names don't describe what they hold. The batsman adapter keeps its innings rows in a field called `matchList`. The bowler and fall-of-wickets adapters use the same name for their own lists. Someone reading a binding line has to go back to the field's type to learn what a row is. The view holders also carry old-style casts on every view lookup, which adds noise. Make each adapter's code say what it shows, and keep the rendered scorecard exactly as it is today.

The batsman adapter stores a `List<ScoreCard.Inining>` in a field named `matchList`, and the constructor parameter has the same name. Every cell binding in `onBindViewHolder` reads `matchList.get(position)`. That covers the player name, runs, balls, fours, sixes, strike rate and the description cell. `getItemCount` returns `matchList.size()`. Each row is one batsman's line in an innings, not a match. The name probably survived from copying an adapter that did list matches. The bowler adapter (`ScoreCard.Bowling`) and the fall-of-wickets adapter (`ScoreCard.FallOfWicket`) have the same problem.

I'm renaming the field and the constructor parameter together to `batsmen`, so `this.batsmen = batsmen` reads naturally. I considered a generic name like `items` shared across all three adapters. It would be consistent, but it would throw away the information the name is supposed to carry. The sibling adapters get names that match their own contents, `bowlers` and `wickets`. The constructor's signature doesn't change, since only the parameter name moves. Callers don't need to change for that.

In the view holder, the `(TextView)` casts in front of each `view.findViewById(...)` are redundant on a generic `findViewById`. I believe the project's compile SDK provides the generic version. I should confirm that before dropping them, because on an older SDK the casts are required and removing them would break the build. The bowler and fall-of-wickets view holders get the same cleanup. The comment about ids needing to exist in item_batsman_details still holds. A missing id still leaves a null field, and binding to it still fails into the per-cell catch.

Behaviour must stay exactly the same. Each cell still binds in its own try block. A null count still throws at `intValue()` and clears that cell to empty text. A null strike rate still throws at `toString()` and clears. The name and description cells still leave their previous text when they fail. I'm not changing that inconsistency here. The rename is the whole scope, and changing recycling behaviour would be a separate decision. `getItemCount` still follows the live size of the shared list, so anyone who mutates that list and notifies the adapter sees the same counts as before.

Alongside this, `PagerAdapterMatchInfo` has the same kind of naming problem. Its `filters` array actually holds tab titles, and an `itemId` field is only ever assigned to itself in the constructor. I'll rename the array to `titles`, drop the self-assigning field, and update the doc comment. The comment should still say that the array length sets both the page count and the titles.

Since nothing observable changes, the test I care about is a binding check. Give the adapter a batsman row with runs 45, balls 30, null fours and a strike rate. The run and ball cells should show the whole numbers, the fours cell should be empty, and the strike-rate cell should show the value's string form. `getItemCount` should match the list size. A recycled holder bound to a row with a null runs value should end up with an empty run cell. Running the app and opening a scorecard before and after the change should give identical screens.